The registration step model now exposes whether a step is the last one, and its position, as properties (`isLast`, `index`) rather than getter-style methods. The registration step screen has to use that form so it builds again. The button label and the "form opened" analytics event must behave exactly as they do today.

Right now `onFirstViewAttach` calls `registrationStep.isLast()` to choose between the `auth_register` and `next` button titles. It also sends `RegistrationFormOpened` with `registrationStep.getIndex()`. With the model offering these as Kotlin properties, those calls no longer match its API. I want to read them as `isLast` and `index` directly rather than add method wrappers back onto the model. That keeps the model idiomatic and leaves one way to reach each value. The meaning stays the same: a last step still gets the register label, and the event still carries the step's index.

The fragment reads the step's blocks through `presenter.registrationStep`. I am switching it to the presenter's existing `getRegistrationStep()` accessor so it goes through one public entry point. Other users of the model's old method names probably need the same update, and I still need to check for them. A test should pin down the button title for a last step and for a non-last step, and the index sent in the analytics event.